The test classes' Javadoc comments carry scenario codes such as T2, T3, T6, T7, C47, T51 and M54. These labels mean nothing to someone reading the tests. Each comment should just say in plain words what the test covers, so the tests explain themselves.

The class comment on this Robolectric test starts its clauses with labels. T2 is the splash's integrity gate and outage check, with a failed verdict held at the blocking verification page. T3 is the outage screen, T6 the exit dialog on a device without Google Play services, and T7 the unopenable local database that asks to clear the app's data. The labels probably refer to some outside list of scenarios. Without that list they are noise, and they age badly if the list changes. I am removing the labels and leaving the wording around them as it is. The first clause needs its capital letter back once its label goes.

The same cleanup applies to the navigator test, the cast presenter test, the TV start-up test, the prompts test, and the mobile player's class and method comments. I will also search the rest of the test sources for any label left behind. This is documentation only: no test logic or assertion changes, so no new test is needed. The existing tests should simply still compile and run as before.